Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (RadioGroup) and (LabelInputView). Since the generic findViewById this is redundant noise: lint flags it, and it clutters every screen and adapter. The wanted outcome is to drop these redundant casts in activities, dialogs and adapters, with no change in behaviour.

In AppointmentActivity the setup code assigns tipText, flowImage, timeGroup, deptView, doctorView, dateView and hospitalView through findViewById, each with an explicit cast to the field's type. With the generic signature, findViewById infers T from the assignment target. So the casts add nothing, and removing them leaves the same runtime check: a wrong view type still throws ClassCastException at the assignment. I leave calls as they are where the result is not assigned straight to a typed variable, such as the chained findViewById(R.id.btn_confirm).setOnClickListener(this) call, which needs no cast anyway. The (ViewHolder) getTag() casts in the adapters also stay, because getTag returns Object.

The same cleanup applies to the other activities, to the SMS-auth dialogs that use dialog.findViewById, and to the ViewHolder setup in the adapters. The project has to compile against an SDK where findViewById is generic, which it probably already does; that still needs a check. There is no new behaviour to test. A build that compiles, plus a quick open of each screen to confirm the views still bind, is enough.